The tab-title locals in the method that builds the profile tab pager adapter have poor names. One is called `ddd` and the others use snake_case, which breaks the camelCase style used everywhere else in the fragment. A reader cannot tell which tab each string belongs to. The locals should get clear, conventional names, and the adapter's behaviour and tab order must stay exactly the same.

In `getProfileTabsPagerAdapter`, three local strings hold the uppercased titles for the posts, collection and gallery tabs. They are named `tab_pic`, `ddd` and `tab_gallery`. `ddd` says nothing about its content. `tab_pic` suggests pictures, but it holds the `userinfo_tabs_posts` text and feeds the `UserPostsFragment` item. I will rename them after what they label: `tabPosts`, `tabCollection` and `tabGallery`. I will use camelCase to match names like `m_tabFragmentItemMap` and `savedInstanceState` nearby, not snake_case.

Nothing else moves. The string resources, the `toUpperCase()` calls, the restore path that reads `KEY_FRAGMENT_ITEM_LIST`, and the `m_user.isCreator()` check that adds the gallery tab all stay as they are. The new `FragmentItem` entries take the same values in the same order. These are method-scoped locals, so no other code can refer to them, and the only things to update are their three uses when the fresh list is built. A new test would add little because behaviour does not change. Existing checks, probably ones that confirm a non-creator gets two tabs and a creator gets three with titles in posts, collection, gallery order, should still pass unchanged.